Our Retrofit service interfaces import the path-parameter annotation under an alias, PathParam, so endpoint declarations read differently from standard Retrofit usage and from the other annotations used as-is. Use Retrofit's own Path name consistently across the API interfaces, so the code is easier to read and search.

In AggregatedInterface, getProfileData binds the userId segment of "user-profile/{userId}" through an annotation imported as "retrofit2.http.Path as PathParam". GET and Header are imported under their real names, but Path and QueryMap carry aliases. The alias adds nothing: it is the same annotation, and it breaks the familiar Retrofit spelling. I will drop the alias and annotate with @Path directly. Runtime behaviour does not change, because Retrofit reads the same annotation class. I am leaving the QueryMapParam alias in place to keep this change narrow, though the same reasoning could apply to it later.

The same PathParam alias appears in several other service interfaces: the catalog, campaign, accounting and ads APIs. Each needs its import and every usage switched together, or the file will not compile. Before renaming, I need to check that no other import named Path exists in these files that would clash. No new test is needed beyond compiling. Existing request tests, if any, should still build the same URLs with the path segments substituted.